The brochure history screen treats brochure ids as strings, while the history source and the offer service probably work with numeric ids. Paged loading of past brochures should carry ids as numbers end to end, so the ids sent and their ordering match what the backend expects.

Right now the fragment zips the load-more events (backpressure DROP) with BrochureHistory.fetch, buffered into pages of BROCHURES_PER_PAGE. It types each page as List<String>, copies the page into a sorted list for getBrochuresByIds, and keeps the original list in history order so it can sort the results. The ids are probably numeric in storage and in the service signature, so String is the wrong element type. Sorting strings also gives lexicographic order, where "10" comes before "9". That can make the request order disagree with numeric expectations.

I'm changing the generic element type to Long in three places: the brochures Flowable, the flatMapSingle lambda parameter, and the sorted copy. The paging and the drop behaviour stay as they are. Collections.sort on Longs then orders the ids numerically. I still need to check that BrochureHistory.fetch emits Long and that getBrochuresByIds accepts List<Long>, and that anything downstream matching results back to ids compares Longs. A test should pin down that ids like 9 and 10 are requested in numeric order and that the results come back in history order.